When the chicken finishes eating, nothing tells the player what the feeding achieved. The feed count updates and the queued task ends silently. Players should see a result card after each feeding, showing the weight the feeding added, so their progress feels visible and rewarding.

Right now onEatAnimationEnd in ChickenPresenter reads IndexData from UserManager and pushes the feed count to the view. It then calls view.dismiss() to end the queued task, and nothing else happens. I want the feeding result card, FeedSuccessDialog, to open at exactly this moment, after the animation and not when the feed request returns. That keeps the card from covering the eating animation. The presenter only holds a weak activityRef, so I null-check both the reference and its target before starting the activity. If the activity is gone, the card is simply skipped. view.dismiss() still runs either way, so the queue doesn't stall.

The card probably reads the added weight through UserManager. getAddWeight currently returns a stored field, so it should prefer indexData's addWeight when indexData exists. getMoney should delegate to it. A test should check that the card launches after the animation ends and that dismissal happens even when the activity reference is null.